The project is full of casts that do nothing. Calls like findViewById have their result cast to View, floats are cast to float, ints to int, and list or map lookups are cast to the type the generics already give. These casts add clutter and draw lint warnings about redundant casts. We want these no-op casts gone across the codebase, with runtime behaviour left exactly as it is.

In the YourNian activity's setup code, star1 through star10 are each set from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. I'll drop it on all ten lines and leave the casts to ImageView, ScrollView and Button alone, since those narrow the type and are needed. I'm assuming the star fields are declared as View, which the existing cast implies. If any were a subtype, the assignment would stop compiling, so I'll check the field declarations.

The same cleanup applies in other places. BuyCardDialog has View casts on findViewById. Some card classes cast values that are already floats to float. ScratchNotification casts a size that is already an int to int, and Card_Sky_Lantern casts a generic list get to int[]. Lobby casts lookups from CardCatalog's maps to Integer. Removing the Integer casts depends on getPrices and getNameRes returning typed maps, which the change relies on. Auto-unboxing a null would still throw as before, so that edge case doesn't change. No new test is needed. A clean compile, with the redundant-cast warnings gone, plus a quick run through the screens that use these views is enough.